The serializer for CaptureTraceViewDto is out of step with the DTO. When it encodes a trace view it reads fields such as taskId, serverNow, heartbeatIntervalMs, disconnectTimeoutMs, devices, frameClocks, outages, eventUploads and connectionDiagnostics. Those look like a connection-status shape, not the trace view. The DTO exposes trace data instead: a trace id, start, end and duration times, segments, events, markers, an upload summary and optional warnings. As a result the serializer does not line up with the class it serves. Trace views need to encode correctly, with each element slot carrying the matching DTO value.

Today serialize opens the structure and takes CaptureTraceViewDto.childSerializers as a lazy array. It writes elements 0 to 7 unconditionally, in index order: a string at 0, longs at 1 to 3, lazy-array serializers at 4 to 6, and CaptureEvidenceUploadSummaryDtoSerializer at 7. Element 8 is nullable and optional. It is written only when shouldEncodeElementDefault returns true for index 8 or the value is non-null. Every value is pulled from a DTO member whose name belongs to a different model: taskId, serverNow, heartbeatIntervalMs, and so on. The structure is fine. The field references are wrong.

The fix is to point each slot at the DTO's real member while keeping the index, the element kind and the serializer the same. Slot 0 gets traceId. Slots 1 to 3 get startMs, endMs and durationMs as longs. Slots 4 to 6 get segments, events and markers. Slot 7 gets summary through the upload-summary serializer. Slot 8 gets warnings. I could rework the method or rename its locals, but the descriptor order and the lazy array are probably already correct for these fields, so I only swap the references. The locals taskId and connectionDiagnostics keep names that are now misleading. That is cosmetic, so I leave them alone. I keep reading warnings into a local once, so the presence check and the write use the same value.

Other serializers are also being aligned with how their DTOs name the lazy array, whether that is $childSerializers, childSerializers or lazySerializers. So I should check that CaptureTraceViewDto.childSerializers really is the member's name on this DTO. I also need to look at deserialize and the descriptor in this file, to confirm that element names and the constructor arguments match the same nine fields in the same order. Slots 1 to 3 must really be long on the DTO, and summary must be a CaptureEvidenceUploadSummaryDto.

A test should round-trip a populated trace view and confirm that each value comes back in its matching field. It should also pin down element 8. With warnings null, the field is left out unless the format encodes defaults. With warnings set, it is always written.